Chart classes such as PieChart, Legend, Entry, PieData, PieDataSet and Easing are imported from com.github.mikephil.stock, but the charting library lives under com.github.mikephil.charting. These imports need to point at the real package so the chart screens compile and render again.

This file imports Easing, PieChart, Legend, Entry, PieData and PieDataSet from a com.github.mikephil.stock namespace. The charting types are under com.github.mikephil.charting (animation, charts, components, data), so these references are probably what fails to resolve. The fix is to repoint each import at the same class under the charting package, keeping the subpackage and class names. The pie chart code below the imports should not need changes if the APIs match. I prefer this over adding an alias or wrapper package, because one namespace avoids having two copies of the classes.

Many other files do the same thing: fragments, beans, API requests, presenters, and marker or line views that use Entry, LineChart and MarkerView. They all need the same rewrite. Some still import com.github.mikephil.stock.f.g or com.github.mikephil.stock.c.d. Those names are unclear, and I'll leave them for now and check that they still resolve. The main test is a clean build. After that, a pie chart screen should show its slices, legend and animation.